Looking up or rewriting a task section currently ignores which record it belongs to. getTaskSection and updateTasks both take a record id, but only the section id is used. A caller can read or overwrite another record's section. Both operations should only match a section that belongs to the given record.

Today getTaskSection selects from TaskSection on id alone, and updateTasks sets tasks filtered only by id. The recordId and parentRecordId parameters are accepted but never bound into either query. Either the parameters were meant to scope the query and got left out, or they are noise. The other queries here that take a record, such as the module_name lookup, do filter on record_id, so scoping is clearly intended. I'll add record_id = :recordId to the select and record_id = :parentRecordId to the update. Room regenerates the Impl, which then binds the extra arguments. Dropping the parameters instead would hide the mismatch and leave cross-record access open.

The exists query still checks id only. It probably deserves a look, but I'll leave it alone for now. With the change, a mismatched pair returns a null emission from the flow, and the update touches zero rows. A test should insert sections under two records and assert both of those outcomes. It should also check that a matching pair still reads and updates correctly.